Several Robolectric tests reach into a pager's pages by building the internal fragment tag "android:switcher:" + view_pager id + position inline. That lookup is duplicated across tests, so a change to how pages are tagged or found means editing each one. It should live in one shared place.

Today ALCActivityTest, for each of the three pager positions, asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.view_pager plus the position, takes its view, and hands that to TestPortal.texts. CelebrationTest repeats the same tag-building expression against CelebrationActivity. The tag format is an internal detail of the pager adapter, and having it copied in several tests makes them fragile and noisy. TestPortal already holds shared test helpers such as awaitReplies and texts, so I'm adding a static helper there that takes a FragmentActivity and a position and returns the page's view. Using FragmentActivity rather than a concrete activity type lets both test activities use it.

The helper keeps the current behaviour exactly. If no fragment with that tag exists, it throws a NullPointerException just as the inline code does, and I'm not trying to handle that case. ALCActivityTest then drops its now-unused View import. Other tests that build the same tag probably exist and still need a look. The existing assertions on page titles and texts should pass unchanged.